In CountEditText, calling setCount after the view is set up changes only the counter's displayed maximum. The typing limit stays at the old value, which defaults to 16. Users can then type past the shown limit, or get cut off below it. setCount should change the actual input limit too.

The view builds its filters once during setup. It calls editText.setFilters with an InputFilter.LengthFilter(maxCount) and CommonUtils.inputFilter. The LengthFilter holds a fixed copy of maxCount. setCount only assigns the field, so the counter text, which reads maxCount each time, moves to the new number while the enforced length does not. Both the field comment and the setup comment describe this as a known limitation. The fix is for setCount to reset the filters with a new LengthFilter built from the new value. Otherwise callers would have to call setCount before setup, and that rule is easy to break.

I rebuild the whole filter array and keep CommonUtils.inputFilter in it, because setFilters replaces the array and would drop that filter otherwise. setCount now uses editText, so it must only run after editText is assigned. I should check whether any caller runs it earlier. Both comments need updating. A test should set the count lower and then higher after setup, and check that input is cut at the new limit and that the counter shows it.